ServiceLocator only knows about holders that something explicitly puts into its map, so implementations declared for autoService in META-INF/services are never found by get(). Those declared providers should be discoverable through the locator automatically, without each one needing manual registration code.

Right now ServiceLocator keeps a static HashMap keyed by exact class, and get() delegates to instance.find(clazz). Nothing fills the map from the provider declarations that autoService generates under META-INF/services, so any provider that is only declared there stays invisible. The fix is a static initializer that runs ServiceLoader.load over CustomDataHolder and puts each instance under its runtime class. I pass CustomDataHolder.class.getClassLoader() rather than relying on the thread context loader, so discovery follows the loader that defines the interface. The put needs an unchecked cast, since getClass() returns a raw-ish Class<? extends CustomDataHolder>.

Because keys are exact classes, a provider is only found under its concrete class, not under a parent type. That matches the documented lookup rule. If two providers share a class, the later one wins. The static block has to sit after the map's initializer, otherwise reading services by its simple name there is an illegal forward reference that does not compile. A test should declare a provider in META-INF/services and check that get() on its concrete class returns that instance, while a lookup by a supertype does not.